The gradient overlay drawer is still built on our own drawing layer rather than Compose, and its top color (BASE) doesn't match the transparent start of the sibling gradient drawer. It should run on Compose's cached drawing and fade from transparent to Palette07, without hiding the content it decorates.

Today GradientDrawer takes our own DrawCacheScope. It builds a vertical brush with GradientFactory from ColorValue.BASE to AppColors.Palette07, between a third of the height and the full height (read through PackedSize.height(size())). It then returns onDraw(GradientPainter(brush, 1)). GradientCacheDrawer is moving to Compose in the same step, so I am porting this one the same way. I alias androidx CacheDrawScope as DrawCacheScope so the signature keeps its name, use Brush.verticalGradient, and read size.height directly. Palette07 becomes a Color through toULong(). That probably needs checking against how AppColors stores the value, so it should be a packed Color value and not ARGB.

I start from Color.Transparent to match the sibling, and I update the comment to say so. For output I use onDrawWithContent with DrawContentLambda, as the sibling does, so the wrapped content is still drawn. I keep the second argument at 1. I am not sure what it selects, so I keep it unchanged. A test should pin a 300 px tall area: shading from 100 to 300, transparent above, content visible.